The Robolectric startup test is meant to launch the app's start screen against the test server, but the shared user-info holder on the application is probably null during that launch. The test should start from a fresh, usable user state so the launch exercises the real flow instead of failing on setup.

Right now `setUp` only fetches the `TestServer` and allows overlay drawing through `ShadowSettings`. It leaves `MyApplication.mUserInfo`, a static, to whatever state the app was in. With `OkHttpUtils` now delivering Retrofit callbacks through a main-looper `Handler`, the responses probably run on Robolectric's main looper during the test. Code there that reads user info would then hit the holder, and it is probably unset under the test runner. I need to confirm which path actually touches it.

I can seed it directly in `setUp` with `new UserInfo(RuntimeEnvironment.getApplication())`. A custom test application would also work but is heavier. Sprinkling null checks through the activity would hide a case that never happens in the real app. Building a fresh instance for each test also keeps stale user state from leaking between tests through the static field.

The test should pin down two things. The launched activity gets past startup without a null user holder. The server-driven flow runs its callbacks once the main looper is idled.